The date bar tabs binding does not fit the data binding runtime. Its title text goes through a project-local text helper instead of the standard TextView adapter. The binding also cannot take its click listener by variable id, so generic callers that set variables through setVariable find the click handler ignored. The binding should use the stock adapter and accept the click variable that way.

Right now DateBarTabsBinding writes timeTitle through BindingAdapters.setText whenever flags & 82 is set. It also relies on the base setVariable, so a click passed under BR.click never reaches setClick. The other bindings in this set move to the androidx adapters in the same way: TextViewBindingAdapter, and CompoundButtonBindingAdapter for the checkboxes. The cause seems to be bindings written against local helpers instead of the library's own adapters, so I want this one to match them. I could keep a thin wrapper, but calling TextViewBindingAdapter.setText directly follows the others. It also keeps the library's guard against setting text that has not changed.

For setVariable, I compare against com.galnoren.docter.BR.click, cast to View.OnClickListener, call setClick, and return true. Any other id returns false so the caller knows it was not handled. A null variable should still reach setClick. I also need the TextViewBindingAdapter import. The LifecycleOwner import is probably for lifecycle-owner handling in another part of this file, which I still need to check. A test should pin down three things: setVariable(BR.click, listener) returns true and stores the listener, an unknown id returns false, and timeTitle shows the title after executePendingBindings.